The app's dependency module no longer lines up with where the more-menu, session and storage types now live. It still imports the presenter, the use case, the session data source, the local store and the preferences store from their old packages. It also binds the more-menu presenter to an implementation and an unparameterized presenter type that are no longer the current contract. The module needs to build again against the current packages. Its more-menu presenter must be provided as the list-of-menu-models presenter that screens now inject, so the menu keeps working.

Today the module imports `MoreMenuPresenter` and `MoreMenuUseCase` from a bare `moremenu` package. `SessionDataSource` comes from `sessionsource`, and `LocalStore` and `PreferencesStore` come from `storage`. In `provideChecklistUseCase` the declared return type is the imported `moremenu.MoreMenuUseCase`, yet the body builds a fully qualified `app.moremenu.MoreMenuUseCase`, so two different names are doing one job. `provideMoreMenuPresenter` returns a raw `MoreMenuPresenter` built from `MoreMenuUseCaseImpl`. Those types now sit under `app.moremenu`, `app.moremenu.contract`, `app.session`, `app.mapper` and `app.preferences`. The presenter contract takes a type parameter. The implementation that wraps `ServiceUtils` and the use case is now `UpdateRouteMenuUseCaseImpl`. The generated component imports move to the same packages, which fits this picture.

I'll point the imports at the new packages and import `app.moremenu.MoreMenuUseCase`. The constructor call can then use the short name, and it matches the return type instead of relying on a fully qualified call. For the presenter I'll return `MoreMenuPresenter<List<MoreMenuModel>>`, which needs an import of `menu.model.MoreMenuModel`, and construct `UpdateRouteMenuUseCaseImpl(serviceUtils, moreMenuUseCase)`. I'll also update the KDoc so it names the new implementation.

The risky part is the generic parameter. Dagger keys bindings by the full type, so `MoreMenuPresenter<List<MoreMenuModel>>` is a different key from a raw or differently parameterized request. Every injection site probably asks for exactly this parameterization. That still needs a look, as does whether Kotlin's `List` variance shows up as a wildcard that breaks matching from Java consumers. Any other module that still provides or requests the old `moremenu` types also needs checking, or the graph will have duplicate or missing bindings. A test should confirm that the graph compiles. It should also confirm that the injected presenter is an `UpdateRouteMenuUseCaseImpl` wrapping the `MoreMenuUseCase` from `provideChecklistUseCase`.